The draft-video list's classes have vague, numbered names that reveal nothing about what they do: VideoListAdapter2, PreparedListener2, CompletionListener2, and a generic ErrorListener. That makes the draft screen's adapter and its player callbacks hard to find and easy to mix up with other video lists. Give them names that clearly tie them to drafts, with no change in behaviour.

Today VideoClickListener holds a VideoListAdapter2 and, on each click, reads that adapter's ViewHolder from the view tag. It toggles playback and reattaches PreparedListener2, ErrorListener and CompletionListener2 to the row's videoView. The adapter's own comment says it lists draft videos, so I'm renaming the adapter to DraftListAdapter and the three player listeners to DraftPreparedListener, DraftErrorListener and DraftCompletionListener. The "2" suffix only hints that another variant exists. A bare ErrorListener is too generic to search for. This is a pure rename: method bodies, the listener wiring and the tag lookups stay as they are.

Every reference has to move together or the build breaks. That means the field, constructor and ViewHolder cast in VideoClickListener, the holder types in the prepared and completion listeners, the DraftListAdapter.this passed to the click listeners in getView, and the adapter type in PublishClickListener2 and DeleteClickListener. In DeleteClickListener I'll also rename the constructor parameter from video to adapter for consistency. I'm leaving VideoClickListener, DeleteClickListener and PublishClickListener2 with their current names to keep this focused. Other callers that construct VideoListAdapter2, probably the draft screen's activity or fragment, still need a look. There's no logic to test, so a successful compile plus a quick play and stop on a draft row is enough.